Our remote config manager works only by reaching into Firebase Remote Config internals: the component registry, the metadata and fetch handlers, the config caches, the parameter getter helper and a direct executor. This ties us to private library details that can change or vanish on any SDK update, and it makes the code long and hard to follow. The manager should rely only on the supported public Remote Config API. It should keep the same behaviour: 60 s fetch timeout, 4-hour minimum interval, XML defaults, an immediate first fetch, and getters that fall back to defaults and then to empty or zero values.

Right now init gets the FirebaseRemoteConfig instance through FirebaseApp's RemoteConfigComponent under the "firebase" key. It builds a FirebaseRemoteConfigSettings by mutating its fields, and writes it through the config's metadataClient in a Tasks.call on the config's own executor. It takes its Context from config.context. It parses the defaults XML into a HashMap. It wraps that map in a ConfigContainer via JSONObject and puts it straight into defaultConfigsCache. fetchRemoteConfig calls fetchHandler.fetch and chains a no-op onSuccessTask on DirectExecutor. The getters walk getHandler's activated and default caches by hand, call the listeners, log through ConfigGetParameterHandler, and coerce through JSONObject.getLong and getDouble.

Every one of those hooks is an internal detail of the SDK, not part of its contract. That is the whole problem. Nothing here does anything the public API lacks. FirebaseRemoteConfig.getInstance gives the default instance. FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(14400L) replaces the field writes, and setConfigSettingsAsync replaces the hand-scheduled metadata write. setDefaultsAsync takes a Map<String, Any>, so I copy the parsed HashMap into one. fetch(cacheExpiration) replaces the fetch handler call. getString, getLong and getDouble replace the hand-written cache lookups. I prefer this to keeping a thinner wrapper around the caches. Any code that still touches getHandler or defaultConfigsCache keeps the same dependency I want gone.

The Context is a small dependency I have to swap. Without config.context I use ElsatorApplication.getInstance(), which init already uses to initialize FirebaseApp. The XML parsing loop stays as it is. Repeated keys still resolve to the later entry, and entries read before a parse error are still kept and passed on as defaults. The JSONException branch around building the ConfigContainer goes away, because setDefaultsAsync takes the map directly. The comment about defaults failing to become JSON no longer applies, so I rewrite it. The settings task and the defaults task stay unawaited, as before, and fetchRemoteConfig still runs straight after the defaults are queued.

There are edge cases I should check rather than assume. The old getters notified listeners only for activated values. The public getters probably handle listener notification themselves, so I drop that claim from the getString doc. The old getLong doc noted that numeric strings are coerced ("42" gives 42). The public getLong probably parses string values too, but I should confirm it for values that come from XML defaults. getDouble keeps its Double? return type, but it will now never return null. getBoolean lies outside this edit and still needs a look in case it uses the same internals. The lazy init() in each getter when remoteConfig is null stays as it is.

This file's imports shrink with the change: Tasks, DirectExecutor, ConfigContainer, ConfigGetParameterHandler, JSONException, JSONObject and RemoteConfigComponent all go. Elsewhere in the project other managers are probably moving off similar internal calls, such as the auth manager's ID token request. This file does not depend on them, though. I should grep for any other caller of remoteConfig's handlers or caches, since those would break once this manager stops relying on them.

A test should pin down a few things. With nothing activated, each getter returns the XML default for a key. A missing key gives "", 0 and 0.0. A key repeated in the XML yields the later value. A numeric default read through getLong parses correctly. The applied settings report a fetch timeout of 60 and a minimum fetch interval of 14400. Calling a getter before init still triggers initialization and returns defaults rather than throwing.